The picture item binding doesn't follow the usual data-binding conventions. Its view fields have generic names instead of names that match the layout's views, and the bound picture bean is a bare public field. Setting the item generically does nothing. Bring it into line so adapters and generic binding code work reliably.

Right now PicItemBaseBinding exposes its two views as imageView and avatarView, and the bound item as a public picBean field. The constructor parameters are ivItem and ivAvatar, which don't help either. Data binding normally names view fields after the layout ids, so I'm renaming them to ivPicSel and rivPic. The class comment says the subclass stores the bean and schedules a rebind. The variable should live in a conventional mPicBean field with a getPicBean accessor, so reads go through the binding API and not a raw field. In the Impl, setVariable currently doesn't handle the picBean id. I'm routing id 3 to setPicBean so generic setVariable calls actually bind the item. Any other id returns false.

MaterialPicAdapter has to switch its click listener to ivPicSel. It keeps writing mBinding.picBean = data. With the field renamed, that Kotlin property probably resolves to the getter/setter pair, so it should go through the setter and trigger the rebind. Other users of the old field names still need a look. A test should check that setVariable with id 3 populates getPicBean, and that an unknown id returns false.